The dynamic detail fragment (DynamicDetailFragment2) no longer builds. Its shared helpers have been given descriptive names elsewhere in the project: the bitmap, logging and preference utilities, the device-info screen and bitmap-size fields, and the request-builder methods. This fragment still refers to the old, unclear names. Sibling screens such as DynamicDetailFragment and PhotoDetailActivity are being moved to the new names too. This fragment needs to compile against them while behaving exactly as before: comment posting, likes, comment loading and paging, greeting, deletion, and picture sizing and downscaling should all be unchanged.

Today the fragment imports BitmapUtils, Logger and Prefs from the packages frame.e and frame.g. It reads MyApplication.deviceInfo.width, height and maxSize. It builds network calls through RequestBuilder methods such as buildTripleLongRequest, buildLongIntOrderRequest, buildPaymentRequest, buildStringStringIntAltRequest, buildLongSimpleRequest, buildLongOnlyDRequest and buildLongIntDRequest. Those names are unclear, and some are misleading: buildPaymentRequest is what loads the comment list with a page cursor. The shared code is being renamed, so every one of these references now points at something that no longer exists under that name.

The cause is purely a naming migration, and the fix here is to follow it. The utilities move to frame.image and frame.util. The device fields become screenWidth, screenHeight and maxBitmapSize. Each request builder takes the name its signature now describes. Comment posting becomes buildLongStringPairRequest. Like/unlike becomes buildIntLongRequest. Comment listing becomes buildListFilterRequest. Greeting becomes buildStringPairTypedRequest. Comment deletion becomes buildLongQueryRequest. The two dynamic-level actions become buildLongCheckRequest and buildLongIntQueryRequest.

I could keep the old names alive as deprecated aliases. I'd rather not. The other callers I know of, DynamicDetailFragment and PhotoDetailActivity, are moving to the new names as well, and aliases would leave two vocabularies for the same calls. The rename must be purely mechanical. I keep every argument in the same order, including the null placeholders and the booleans passed to the listing call. I also keep the request codes (111, 112, 113, 211, 212, 118, 333, 114, 115) and the sendWithTag tag, so the response handlers keep matching.

The picture-sizing code needs the most care. The item size is still computed from the screen width minus the 78dp margin, divided by four, plus 2dp. The multi-picture strip still clamps its total width to the screen width. The cover height is still scaled from the image ratio and floored at the screen width. In the bitmap callback, the downscale still triggers when either dimension is strictly greater than the maximum bitmap size. It then scales to that maximum or to half the screen dimension, exactly as before. Only the field names change here. The resize options for the image request still use half the screen width and half the cover height.

The odd single-letter API calls on the image pipeline (ImageRequestBuilder.a, the controller listener types, the callback method named a) are out of scope for this change, and I leave them alone. The encoded string arguments passed to StringDecoder.decode also stay exactly as they are. Other classes that still use the old names, and any other files that reference deviceInfo.width or the old builder names, probably need the same treatment. I'll need to grep the project for them rather than assume this set is complete.

As for testing, the main check is that the project compiles with no leftover references. Beyond that, a test should pin down that posting a comment, replying, toggling a like, loading the first page and later pages, greeting, deleting a comment, and the 601 and 602 flows each send the same request with the same arguments and request code as before. Where practical, it should also assert that itemSize and the cover height come out the same for a given screen width. It should check that a bitmap larger than maxBitmapSize in either dimension is still downscaled, while one exactly at the limit is not.